The goal detail view model's entry points `getGoalCompetencyList` and `getGoalDetail` are named like getters, yet they return nothing and instead start loading data asynchronously. The names should say that these calls trigger a load, so callers aren't misled into expecting a returned value.

In IDPGoalDetailViewModelImpl, both overrides take a planId and goalId and return Unit. Each one calls viewModelScope.launch and collects a repository flow. For the detail call that flow is repo.getCompetencyDetail. The existing comment notes that every call starts a new collection, which is cancelled when the ViewModel is cleared. A "get" prefix suggests a synchronous getter and hides that side effect. I'm renaming them to loadCompetencyList and loadGoalDetail, and the bodies stay as they are. I considered returning the flows directly instead, but that would change the state-exposure pattern the collectFlow helper is built around.

Because these are overrides, the abstract declarations in GoalDetailViewModel have to be renamed in the same step. After that, every caller, probably the goal detail screen or fragment, plus any fakes or test doubles, needs to be found and updated. Behaviour doesn't change, so a compile check and the existing tests should be enough. It's still worth pinning down that each load call triggers the matching repository request.